Tapping the option to open the app's Play Store page can crash the app on devices that have no store app and nothing that can open the web page either. In that case the tap should just do nothing, with no crash.

Right now openPlayStore in AppDialogs starts a VIEW intent with the market:// scheme. It catches ActivityNotFoundException and then starts the https store-page intent. That second startActivity sits inside the catch block, outside any try. So on a device with no store app and no browser, or with the browser disabled, the second ActivityNotFoundException reaches the caller and probably brings the app down. The comment even says this. I'll wrap the fallback in its own try/catch and log with Log.e when nothing handles it. I'll also fix the comment so it says nothing opens in that case.

Checking resolveActivity first would also work. But it doesn't fit how this code is written, and on newer Android versions package visibility rules can make it unreliable, so catching the exception is simpler. MainActivity's click handler has the same nested pattern inline, so it needs the same fix. A test should check that neither path throws when no activity resolves either URI.